In the CourseMaterial fragment, two local variables have single-letter names: `h` in setWhereIamNow and `m` in initTheCount. This makes the methods harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

setWhereIamNow builds a SessionManager for "whereiamnow" and stores it in `h`. It clears the session, then records "coursematerial" under key "f". initTheCount gets a LayoutInflater from the activity and stores it in `m`. It uses `m` once to inflate R.layout.tab_layout for the "all" tab. Neither name says what the object is, so a reader has to look back at the declaration every time. I'll rename the session manager to `where`, which matches the "whereiamnow" purpose, and the inflater to `inflater`, the usual Android name. I'm leaving the method names and the key "f" alone so the scope stays small and other code that depends on them is untouched.

These variables are method-local, so no other file or caller has to change. I only need to check that `where` and `inflater` don't shadow a field or another local in those methods. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing checks that the "whereiamnow" session holds "coursematerial" and that the first tab shows its count should still pass as before.